MorphableButton no longer builds against the rest of the morph code. The helpers it relies on have moved into the app's own packages, but the button still reaches for them under old, scattered names. That includes the animation builder, the style builder, the animator listeners, the background and apply helpers, the styleable ids, the Koin lookup and the style merge helpers. Some of these sat under unrelated packages such as a media-support one. I want the button wired to the consolidated morph, styles and animation code so it compiles and behaves as before. Both animated and instant style changes must still work, and callers should keep calling applyStyle normally.

MorphableButton today imports its collaborators from a grab-bag of places. MorphAnimationBuilder comes from android.support.v4.media, MorphCallbackListener from a bare listeners package and MorphAnimatorListener from swiperefresh. StyleBuilder and MorphableButtonUtils come from morph, merge and isEmpty from styles, resolveKoin from di, and StyleableIds from app.ui.styleable. The morph types themselves (MorphStyle, MorphShape, CircleShape, RectShape, MorphableButtonHolder) already live in app.morph. The surrounding code now exposes the same pieces under app.morph, app.styles, app.animation, app.listeners and filters, so the button is the piece that is out of step.

The fix is to point each use at its new home rather than keep shims around. MorphAnimationBuilder moves to app.morph, and its createAnimator(MorphStyle) builds one animator per field the style sets. The background and instant-apply helpers are now static functions on MorphViewsKt, so createBackground and applyStyle go through it. createBackground now returns a MaterialShapeDrawable, which matters because setBackground checks for that type. The style input becomes StyleApplier, whose method is apply(style, context) rather than applyTo. merge and isEmpty come from app.styles, where merge keeps only the fields target changes and carries target's id and duration. The Koin lookup goes through ExceptionFilter.resolveKoin. The obtainStyledAttributes call uses R.styleable.MorphableButton directly instead of the separate StyleableIds holder; the index-based reads like getDrawable(2) probably need a check against that array's ordering.

The two animator listeners are replaced. AnimatorSetListener clears the button's animator on end, but only if it is still the same set, so a newer morph isn't dropped. StyleAppliedListener takes over the finish callback. Because AnimatorSetListener is a separate class that calls getMorphAnimator and setMorphAnimator, morphAnimator can no longer be private. I make it a public var. I'd rather not do that, but an internal accessor would need its own naming work, and the listener clearly expects the plain property accessors.

MorphStyle's constructor now takes a trailing duration after scale, which merge also passes along. The style the button reports for its current state needs a value there, so I pass 0x8000. I should check what unit MorphStyle expects for duration and whether that default makes sense for a "current state" snapshot. There, it should only matter if something reads the duration of the current style rather than the target's. Separately, ShapeAppearanceModel.Builder.setAllCornerSizes wants a float, and shape.cornerRadius is probably not declared as one, so I convert it with toFloat().

Other code has to follow. DispatchingCallback's morphToRx path called the static default-argument form of applyStyle with a mask. It should call button.applyStyle(styleBuilder, true, callback) directly so it matches the new signature. Any other callers that pass the old StyleBuilder type still need a look. So do any remaining references to MorphableButtonUtils, the old listeners or StyleableIds elsewhere.

For tests, I want a few things pinned down. Applying a style with animate = false changes the button immediately through the instant path, and the finish listener is not invoked, since that path never receives it. Applying with animate = true runs the animator and then invokes the finish callback. Ending an older animator after a newer one has started leaves morphAnimator pointing at the newer set. merge on an identical style yields something isEmpty reports as empty. A button inflated from XML still gets a MaterialShapeDrawable background whose corners follow the shape's radius.